Resuming a paused test starts the countdown at the wrong value. The server keeps user_spend_times as the seconds still left on the clock, and the result screen shows the test time minus that value. The app treats it as time already spent, though. So a resumed test subtracts it from the full time, and on pause or completion the app sends elapsed time where the server expects remaining time. Timers and reported durations come out inverted. A resumed test should continue from exactly where the clock stopped, and what the app reports should match what the server expects.

Today the activity sets secondsLeft to the test time minus getUserSpendTimes(), floored at zero, with no regard for whether the test was paused. Both pauseTestAPICall and the complete call send getSpendTime(), which is tests.getTime() minus secondsLeft, so elapsed time. The server reads user_spend_times as remaining seconds, and its result screen computes time minus that value. The two sides disagree on what the number means. Each pause and resume therefore flips the clock: a user with ten minutes left who pauses sends "elapsed", and on return the app subtracts the stored remaining value again. The result screen shows nonsense too.

I could change the server or the result screen to match the app, but the server's meaning already drives the result screen, so I will make the client follow it. On start, if getPausedPosition() is non-null and not -1, the test is a resumed one, and I seed secondsLeft straight from getUserSpendTimes(). Otherwise I use the full getTime(). That check stops a fresh test from picking up a stale or zero user_spend_times and ending on the spot. For pause and complete I send secondsLeft as is, which lets getSpendTime() go. I have to keep the (int) cast for the pause call.

On edge cases: when the countdown finishes, onFinish already sets secondsLeft to 0, so completing on timeout reports zero left. The comment there should say "no time left" rather than "whole test time". I am dropping the old Math.max floor, so if the server ever returns a negative or oversized remaining value for a paused test, the timer takes it as given. That is probably worth a look on the server side. It is also worth checking that nothing else reads getUserSpendTimes() as elapsed time.

A test should pin down four things. A fresh test starts at the full time. A paused test resumes at exactly the stored remaining seconds. Pausing sends the current remaining seconds. A test completed by timeout sends zero. It should also run a pause-resume-pause cycle to show that the value survives without drifting.